The item registry accessors are currently wrapped in redundant explicit casts, such as casting to Item when registering the gloves' curios renderer. These casts add clutter and an otherwise unneeded import. The code should pass the registered objects directly, with no change in behaviour.

Right now clientSetup hands CuriosRendererRegistry.register the result of LoskhaModItems.MONTUS_GLOVES.get() wrapped in an (Item) cast, and that cast is the only reason the Item import is there. The same pattern shows up elsewhere: MaskProcedure casts LoskhaModItems.INTERWORLDLY_MASK_HELMET.get() to ItemLike before building an ItemStack. The registry objects probably already return a type that fits Item and ItemLike, so the casts do nothing and only make the code harder to read. Removing each cast and the import that exists just for it is the smallest cleanup. I prefer that over switching to something like a RegistryObject overload, because the call sites themselves stay the same.

One risk is that a registry entry is declared with a wider generic type. If so, dropping the cast would break compilation, so I need to confirm the declared types in LoskhaModItems. The other files in this sweep still need to be checked for leftover unused imports. A successful compile plus a quick in-game check are enough here: the gloves renderer should still appear on the curios slot, and the mask helmet should still be placed in the head slot or given to the player.